The track context menu in this audio player acts on the wrong track. Choosing pause, stop or rewind on any playable entry of the active playlist drives the service even when that entry is not the one currently loaded, so the track that is actually playing gets paused, stopped or rewound. These actions should touch the service only for the current track. This activity also needs to keep building and keep showing track info now that the shared base activity and the fetch tasks use a per-item menu hook and typed result callbacks instead of a generic Object-based handler.

In onContextItemSelected the pause case, case 17 and the rewind case all guard service calls with the same test: the service is present, this playlist isSameAs the service's playlist, and playlist.isPlayable(trackIndex). That last check only asks whether the chosen entry could be played. It does not ask whether it is the entry the service has loaded. So a long-press on some other playable track in the active playlist passes the guard, and the calls that follow (startIndex = 0, setAutoPlay(false), and in the rewind case seekTo(0)) hit whatever is really playing. The fix is to make the third condition playlist.isCurrentIndex(trackIndex) in all three places. Using the same predicate everywhere keeps the three actions consistent. In the rewind case the `changed` flag and the playlist null check stay as they are. A trackIndex of -1 is still caught earlier by the existing check in onContextItemSelected.

The comment above the pause branch still says the track must be "playable". Once the guard checks the current index, that wording no longer matches, so it probably needs a look.

The rest of the work is an API migration. The base activity's per-item menu hook is now onCreateItemMenu, and the sibling activities are being renamed to override it under that name. My override, onCreateItemContextMenu, has to be renamed or its @Override no longer compiles. The comment in onContextItemSelected that names the method moves with it. The item-id and group-id scheme is unchanged.

For track info, the code today builds an anonymous CallbackHandler in both branches and casts the Object result: to ShoutcastInfo on the HTML path and to AudioItem on the file path. The other activities are moving to HtmlFetchTask.ResultCallback, with onResult(ShoutcastInfo) and onError(String url, int code), and to TrackInfoListener with onTrackInfo(TrackInfo). I follow the same pattern rather than keeping a local adapter, so there is one callback shape across the activities and the casts go away. On the HTML path, onResult passes the info straight to showTrackInfo. onError keeps the existing failure cleanup: clear trackInfoTask and pendingTrackItem, then whatever follows. Some siblings record lastBadHtml for codes -1 and -3. Whether this activity should do the same depends on the rest of its error body, which I still need to check.

On the file path, TrackInfo probably carries only album, artist and year. So title and description now come from finalTrackItem, the way Audio194615 does it in showItemInfo. A null TrackInfo still counts as failure. Since the listener no longer declares a failure method, I keep the cleanup in a private onFailure() inside the anonymous class and call it from the null branch. Whoever runs the track-info task may have invoked failure separately before. With the typed listener, the null-result path is now the way failure reaches this code, and I need to confirm the task delivers null on error.

Tests should cover these points. With the service holding this playlist, a long-press on a non-current but playable track followed by pause, stop or rewind leaves the service state alone. The same actions on the current track still apply. For track info, an HTML error clears trackInfoTask and pendingTrackItem. A file lookup shows the item's own title and description next to the fetched album, artist and year. A null TrackInfo goes through the failure cleanup.